The auction test is getting hard to read and maintain as more shop tests (flash sales, lottery) start reusing its helpers. Its imports are out of order and include some that are no longer used. One history-row check uses assertTrue on an equals call, so a failure only reports "expected true" and not the text that actually showed. The bid-sheet checks look each field up in a roundabout way that repeats the view id twice. I want the auction test tidied so that it reads the same way as the new shop tests and gives useful failure messages, with no change to what it covers.

The auction test works, but it has collected some noise. Looper and TopBarView are imported out of order, and java.util.Date and assertNotNull are imported but unused. In the history check the test asserts that the text of the 羊绒围巾 row's states field equals "已结束 00:00:00" by calling assertTrue on a String.equals. That passes and fails correctly, but when it fails JUnit only reports a false boolean, and the value the screen showed is lost. Using assertEquals with the expected string first gives the same check and prints both values.

The bid sheet checks are harder to read. For first_price, add_number and this_ensure the test calls sheet.findViewById(id) and then passes that view to text along with the same id again. This only works because findViewById on a view returns the view itself when its id matches, so the second lookup does nothing. I will take the dialog's window decor view once, as shown, and read every field from it with text(shown, id). That is the same pattern the new flash sale test uses in its latestDialog helper, so the two tests read alike. It also makes the checks after tapping add and sub read the current add_number field again through the same root. The clicks themselves can stay on sheet.findViewById, because those lookups are not duplicated.

I looked at the alternative of adding a small dialog-text helper inside the auction test. It doesn't seem worth it: a single local View per dialog is clearer, and the flash sale test already has its own helper for the latest dialog. What does need a look is the set of helpers that the new flash sale and lottery tests import statically from AuctionTest: open, row, tab and text. Those have to stay static and visible within the package. I am not renaming or changing any of them here. The lottery test calls text with both an activity and a view as the root, so both forms must keep working as they do now.

The edge cases are small. The decor view must be fetched after the dialog is shown, which it is, because the lookup comes right after getLatestDialog following the buy click. The add and sub clicks update the same TextView in place, so reading through the saved root still sees the new values. The expected strings stay exactly as they are, including "保证金为每次叫价的10.0%,此次需缴纳12.0保证金", so this change has no effect on what the test accepts.

This is a pure test refactor, so the proof is that the auction tests still pass with the same assertions. A deliberately wrong expected value in the history check should now produce a message that names the actual states text. The flash sale and lottery tests should compile against the same helpers and pass next to it.